After the app is killed in the background and the system restores the main screen, the tab fragments stack up. The old copies come back and a fresh set is added on top, so pages overlap and the handles point at the wrong instances. Separately, each time location starts, another location client is created while the earlier one keeps running and can still send its pending upload. A location callback with no location object also crashes. Restoring should leave exactly one of each tab on the home tab, repeated starts should leave a single active client, and a null location should be logged without a crash.

Today `onCreate` is overridden to recover the five tab fragments when `savedInstanceState` is non-null. It looks them up before calling `super.onCreate`, using short tags such as "HomeFragment" and "NewsFragment". The lookup has two problems. The FragmentManager restores its fragments during `super.onCreate`, so before that call there is probably nothing to find. The tags also don't match: the fragments are added through `FragmentTransUtil.loadFragments`, which I expect tags them with their class names. I still need to confirm that in the util. Whatever the lookup finds is thrown away anyway, because `initEveryOne` unconditionally creates five new fragments and loads them into `R.id.flContent`. After a process restart the container therefore holds the restored set plus a new set.

I plan to move the recovery into `initEveryOne` and drop the `onCreate` override along with its `Bundle` import. I'm assuming `initEveryOne` runs from the base class after `super.onCreate`, by which point the restored fragments are in the manager. I should check that ordering in `BaseActivity`. I'll look up `HomeFragment` by `HomeFragment::class.java.name`. If it exists, this is a restore: I fetch the other four by their class names and call `FragmentTransUtil.showHideFragment` with the home fragment so the visible tab matches `tvTab1.isSelected = true`. If it's missing, I take the existing path and create and load all five. I key on the manager rather than on `savedInstanceState`, because the manager is the real source of truth about what sits in the container. I'm keeping the array order unchanged, since `curIndex` and the forwarding in `onActivityResult` and `onRequestPermissionsResult` depend on it.

This has edge cases I need to check. If home is restored but one of the others is not, that field stays null, and the later `!!` uses in the tab handlers would crash. That seems unlikely if all five were added together, but it is worth confirming. It is also worth confirming that `showHideFragment` hides the other fragments in the container, and that `curIndex` is consistent with showing home after a restore, because the restored state might have had another tab visible. Whatever `curIndex` starts at should agree with home being shown, and I need to check what the util and the tab handlers expect from it.

`goGetMap` creates a new `AMapLocationClient` on every call and never releases the previous one. The old client keeps reporting through its listener. The `handler` may also hold a pending message 0, the upload that `handleMyMessage` sends with the last fix. Before creating the new client, I'll remove message 0 from the handler, then call `disableBackgroundLocation(true)`, `stopLocation()` and `onDestroy()` on the old client through safe calls, so the first call with no client is a no-op. I'll update the comment above the method to say it now releases the previous client and its pending upload. I need to check that no other code posts message 0 for an unrelated reason, because clearing it here would drop that message too.

In the listener's error branch, the log dereferences `location!!`. That branch is reached when the location is null or has a non-zero error code. In the null case the `!!` throws inside the callback. I'll switch to safe calls so the log prints "null" for both fields instead of crashing.

For testing, I'd run with "don't keep activities" or kill the process in the background. After returning, the FragmentManager should hold exactly one instance of each of the five classes, with home visible and tab 1 selected. Switching tabs should then work without any null crash. I'd call `goGetMap` twice and check that only one client is active and only one upload arrives. I'd also feed the listener a null location and check that it logs instead of throwing.